The service-contact loader still uses the old request builder name and calls the old error method on ResultCallback. Now that the shared request builder and callback interface have been renamed, this file no longer compiles. It needs to follow the current API so the SDK builds again, with error reporting left as it is.

fetchKefuInfo builds a POST to "/user/kefu" with ApiRequest.RequestBuilder and reports failures through callback.onError. There are two failure cases. A transport error passes its code and message through unchanged. A reply that cannot be parsed is reported as code 4 with the "连接不上服务器，请检查网络后重试" text. The builder is now called ApiRequest.ApiRequestBuilder, and ResultCallback reports failures through onFailure. The other API classes are moving the same way: LimitQueryApi, OrderQueryApi, RoleUploader, OrderApi and DeviceConfigApi. So I rename the builder and switch both callback.onError calls to onFailure.

The JsonCallback overrides in this file are left as onError and the success method. That matches the names DeviceConfigApi now uses. The codes and messages must stay exactly as they are, and that is what a test should pin down. A transport error should reach the caller with its own code and message. An unparseable reply should give code 4 with the same message. Any remaining callers of the old names elsewhere probably still need a sweep.